The invite QR dialog and the three screens that open it (MineFragment, GroupDetailActivity, MineMsgActivity) carry the QR payload in a variable named ewm, which does not say what it holds. Rename it so readers see at once that it is the QR code's content. Nothing should behave differently.

InviteQrDialog.show takes the QR payload as its first parameter, ewmStr. On the first call it hands that string to QRCodeUtil.Create2DCode at a size of screen width minus 100dp. Each caller builds the payload in a local named ewm using QRCodeUtil.getQRCodeString with an id and a type: "2" for a user, "1" for a group. The name ewm is unclear, and a new reader cannot tell it holds the encoded QR string. I will rename it to qrContent in the dialog's parameter and in each caller's local variable, and update the MineMsgActivity comment that mentions it. This is a pure rename, so behavior stays the same.

In the callers the local starts empty, so the TextUtils.isEmpty check is always true. That means the payload and the dialog are rebuilt on every call. The rename leaves that as it is. No new tests are needed; it only has to compile. I still need to check the project for any other callers of show.